The script-chain state in BattleEngine is named as if it were about tile maps, and its loader is called loadTileMap. The ranged-attack projectile image is stored in eventGround and looked up through getUnitGold. These names mislead anyone reading GameState, GameScreen, Combatant or the event tests. The names should say what the values really are, and behaviour should stay exactly the same.

In BattleEngine, tileMapOffset and tileMapLength are only used by the event script. When an entry starts with opcode 13, they record where a chain of events begins and how long it is. runPairedEvent then steps through the chain with chainPosition and clears all three values when the chain ends. loadTileMap actually reads the "q" resource into scriptOffsets. eventGround holds the value in slot 12 of a unit's 13-short unitData entry, and Combatant draws it as the projectile on a ranged attack, so getUnitGold is also a wrong name. I'm choosing chainOffset and chainLength, because they pair with the existing chainPosition. I'm choosing loadScript, missileSprite and getUnitMissile because they describe what each one does. This is a pure rename. I'm not restructuring the chain state into its own object, so the change stays easy to review.

GameState reads these names in several places. The idle check before handling queuedItem tests chainLength == 0. New-game setup and loadState call the loader. The state reset and the end of loadState clear offset, length and position together. Every one of these sites needs the new name. So do GameScreen's startup and its -8 and -4 key handlers, and EventTest. Existing tests should keep passing without other edits. The real check is that a paired-event chain still runs to completion and leaves chainLength at 0.